When the user is on the new-UI page that sends them to the phone's Wi-Fi settings and comes back more than once while the page is still waiting for the speaker, the setup can advance more than one step for what should be a single move. That leaves the flow in the wrong place with extra pages stacked up. Coming back from Wi-Fi settings any number of times should still move the setup on exactly once. The page should also set itself up properly even when the phone reports no Wi-Fi info or SSID.

Right now, when the page sees the phone on the speaker's network, its resume path calls onStepStart. onStepStart creates and starts a new WaitForConnectThread every time, and the existing comment says so: each pass through that branch starts another poll. If the user goes to the Wi-Fi settings and returns twice while the first poll is still running, two or more polls run together. Each one that finds the speaker probably moves the setup forward on its own, so the back stack grows by more than one step. Separately, initViews returns early when the WifiInfo or its SSID is null. That skips every view lookup after it, so the page is probably left half set up when Wi-Fi info isn't available.

To fix the first problem, I'll keep a reference to the running poll in a field. onStepStart will start a new one only when there is none or the old one is no longer alive. I don't want to stop the poll in onPause, because the poll has to keep running while the user is away in the settings; that wait is the whole point of it. A plain boolean flag would never reset once the poll ends, but checking isAlive lets a later resume start a fresh poll after the first one finishes. onStepStart is called from lifecycle code on the main thread, so the check-then-start sequence has no race. For initViews, I'll compute the SSID only when both the info and the SSID are present, store it only if the result is non-null, and always run the view lookups. I'll update the comments on both methods to match.

For the test, I'll put the page up on the speaker's network, then pause, stop, restart and resume the activity twice. It should check that the setup reaches the connect-network page, that no WaitForConnectThread remains, and that the back stack count has grown by exactly one.